The wallpaper viewer screen and the liked-wallpapers screen are hard to read because of confusing names. The favorites read and write methods have cryptic abbreviated names, and the field that records where a URL sits in the favorites list still refers to "questions". The download length variable is misspelled, and the Activity field has the same name as its own type. Please rename these to clear, correctly spelled names so the favorites code is easier to follow and maintain. Behaviour must not change: favorites, downloads, sharing and setting wallpapers should work exactly as they do now.

Right now the viewer screen keeps its favorites in two parallel lists, listUrl and listName. It loads them through readfev() in onCreate, before modelMatch() runs, and saves them through writefev() from onPause. modelMatch() walks listUrl with a local counter, questionPos, and a flag, matchedQuest. When the current page's URL matches, it writes the index into the field matchedQuestionpPosition, and the favorite toggle then uses that field to remove the entry from both lists. The liked-wallpapers screen has its own readfev() that fills the same kind of lists before it builds its grid adapter.

Nothing here is broken. The problem is that the names mislead. "fev" is an unclear abbreviation, and "question" has nothing to do with wallpapers. "lenghtOfFile" in the download task is misspelled. Worst of all, the field declared as Activity Activity has the same name as its type, so every use of Activity in the class body means the reader has to work out whether it is the class or the field. I plan to rename these to readFavorites/writeFavorites, matchedFavoritePosition, lengthOfFile and activity. Inside modelMatch the locals become matched and favoritePos. The comments that mention the old field name need to change too, including the one at the toggle that explains why modelMatch() must run before the removals.

The code does suggest a deeper cleanup. modelMatch() could return the matched index directly instead of setting a field as a side effect. The two parallel lists could also become a single list of pairs. I am not doing either here. Both would change control flow and the stored format, and the point of this change is a pure rename that can be checked by reading it. The comments already describe the side effect and the last-index-wins behaviour on duplicates, and that stays exactly as it is.

There is one small structural cleanup in onPostExecute. Its parameter file_url was checked for null at the top and otherwise only copied into a local, cimg, before building the File. I will name the parameter cimg directly and drop the copy, which removes the alias without changing meaning. I have to make sure nothing else in that method still uses file_url. The null check at the top, which shows the failure toast and returns, must use the new name. Renaming the Activity field to activity also means finding every place that reads the field, such as the MyPagerAdapter construction, and checking that no use of Activity in the class actually meant the type before I touch it.

readfev() and writefev() are public, so other classes or callers may use them. LikedWallpaper has its own readfev(), which I will rename to match, along with its call site before the adapter is built. I still need to search the whole project for any other callers of the old names, since a missed one would not compile. The preference keys "Favorite" and "Name" stay the same, so favorites saved before this change still load afterwards.

Because behaviour should not change, a test should confirm these things. Toggling a favorite on and off updates both lists at the same index. Favorites survive leaving the screen, which triggers onPause, and reopening it. The liked-wallpapers grid shows the same entries as before. A download still reports progress and produces the same file for preview, sharing and setting the wallpaper. A failed download still shows the "Download failed" toast.